SearchEngineRouter no longer compiles. It still calls getter functions, getSearchUrl() on SearchEngine and getVersionType() on the build config info provider, but those values are now read as Kotlin properties. The router should use the property form so the build succeeds and search URL routing works unchanged.

The router picks a search URL template. When the engine is SearchEngine.GOOGLE and isGoogleCustomSearchAvailable() returns true, it uses googleSearchUrlTemplate. Otherwise it falls back to the engine's own URL through searchEngine.getSearchUrl(). The availability check asks buildConfigInfoProvider.getVersionType() whether the version type allows Google custom search, and it also requires the searchSettings.useGoogleCustomSearch flag from the application config. Both getter calls look like leftovers from an older API shape. SearchEngine probably exposes searchUrl as a property now, and the provider probably exposes versionType, so the method-style calls no longer resolve.

The fix is to switch both call sites to property access. The branching and the && condition stay exactly as they are. I won't add shim getter functions to the other types just to keep these call sites as they are, because the property form is the natural Kotlin shape. I still need to search the project for other callers of getSearchUrl() or getVersionType() and convert them the same way. A test should cover three cases: the Google template when custom search is allowed and enabled, the engine's own URL when the config flag is off, and the engine's own URL for any non-Google engine.